The BLE service log accessor on the Room database hands back the wrong thing. getBleServiceLogDao() is typed and built as a journey-purpose DAO, so anything that tries to write or read service log entries ends up working with purposes instead of the ble_service_log table. The database class also depends on imports and a migration helper whose names are unclear, and that code should use the normal Room helpers. I want the log accessor to give real access to the service log: insert an entry, observe every entry oldest first, and delete entries older than a given time.

Right now WDDriverDatabase_Impl builds _bleServiceLogDao as a Lazy<PurposeDao> backed by PurposeDaoImpl, and the abstract getBleServiceLogDao() in WDDriverDatabase also returns PurposeDao. The journey-purpose slot uses a separate JourneyPurposeDao type imported from journey, and the BLE unit base is imported from app.ble.dao as BleUnitDaoBase. The log slot is the real bug: callers who expect service log entries get a purpose DAO. onPreMigrate also calls k_2.l(db), and that helper's name is unclear. PurposeQueryCallable uses the same unclear helper for its cursor and column lookups.

I'm giving the log a DAO of its own, with an interface and an implementation over ble_service_log keyed by bsl_time. It covers an insert-or-replace, a LiveData of all rows ordered by bsl_time, and a delete below a millisecond cutoff. I'll point both the abstract getter and the lazy field at it. For the other two DAOs I'll import the real types under aliases: AbstractBleUnitDao as BleUnitDaoBase, and app.purpose.PurposeDao as JourneyPurposeDao. That way the rest of the generated-style file, including getRequiredTypeConverters and the journey-purpose lazy, keeps its names. Renaming every use would touch far more lines for no change in behaviour. In onPreMigrate I'll call Room's dropFtsSyncTriggers, which reads plainly. In PurposeQueryCallable I'll switch to DBUtil.query, CursorUtil.getColumnIndexOrThrow and statement.release().

There is one edge case in the type converter map. Once the aliasing is done, its keys must stay distinct. The log entry now registers the new log DAO class, and JourneyPurposeDao resolves to app.purpose.PurposeDao, so no key is repeated. Callers of getBleServiceLogDao() probably need a look, since the return type changes. A test should pin three things. First, the log accessor returns a DAO whose insert shows up in observeAll in bsl_time order. Second, deleteOlderThan removes only rows strictly below the cutoff. Third, the journey-purpose accessor still returns purposes.